SupplierLoadMoreEffect still rethrows a failed resume through I.b_2.G, a helper whose name says nothing. It also implements Function2 as a raw type. I want it to use the standard Kotlin runtime calls and typing, as the other load-more and state effects are being changed to do, so it reads and builds consistently.

Right now invokeSuspend first passes the resume value to I.b_2.G and then calls model.loadMore(). The class declares a raw Function2. The name I.b_2.G is unclear, but it sits at the start of a suspend lambda body, before any work, where a failed Result gets rethrown. The comment beside the state effects' copies of this call says exactly that. So kotlin.ResultKt.throwOnFailure is the plain, named form of the same step, and I use it instead of writing my own failure check. Giving Function2 the type arguments Object, Object, Object keeps the erased invoke signature the class already satisfies and removes the raw-type use. The loadMore call and the COROUTINE_SUSPENDED local stay as they are.

The same change has to go into the callouts and invoices load-more effects and the supplier and new-invoice state effects. Some of those also need their imports moved to the kotlin and androidx packages, field reads switched to getters, and super(2, …) placed first in the constructor. This file's imports probably need a check too. A test should show that a failure result throws before loadMore runs, and that a success result calls loadMore once and returns Unit.INSTANCE.